The shared list-row widget, GenericListItemView, cannot yet be used in the app: its injected dependencies are never supplied by the app's dependency graph, so it cannot be wired up. It should get the same dependency support that other custom views such as AvatarView get, so screens can use it.

Today AppComponent offers member-injection methods for a few activities and for AvatarView, but none for GenericListItemView. That view imports javax.inject.Inject and relies on injected services, probably BrandingService, among others. It is built through the (Context, AttributeSet) constructor when inflated from XML, so constructor injection is not possible. Without a matching inject method on the component, its injected fields cannot be filled. I will add an inject overload for GenericListItemView next to the AvatarView one, with its import, following the existing pattern rather than making the view look up services by hand.

The view itself also needs its imports moved to the com.welleno.android packages. It has to use the helpers that exist there, such as applyDefaults, clearAvatar, ColorUtils.withAlpha, iconPadding, applyBadge and CenteredDrawable. A Robolectric test should build the view from attributes and check the following. The title and subtitle text, with the title limited to 2 lines and the subtitle to 1. The chevron container is visible. An avatar and a toggle value can be set. An empty subtitle hides the subtitle view. Disabling lowers the alpha, and reset brings the alpha back and clears the toggle and the chevron. The test uses a plain Activity, so I still need to check how injection resolves there.